The international service-label helper and the fee model's per-region type have confusing names. The fee model's "BundleOrder" really holds a region, while the form helper's name hides that it also supplies shared fonts. Align the naming across all label and slip forms so the code reads as what it is, with unchanged printed output.

In this form, `configure` fills the transport-service field with `InternationalServiceLabels.getServiceLabel(getRegion())`. `getServiceCode` returns `InternationalServiceLabels.getServiceCode(getRegion(), ProductType.PRESSE_INTERNATIONAL)`. Other forms use the same helper for the service label and code, and also for fonts such as `tinyFont`, `smallBoldFont`, `subtitleFont`, `headlineFont` and `mediumFont`. Meanwhile `ShipmentData` keeps a fee-model `BundleOrder` in a field that is really a region. I am moving the fee model's type to `Region` and folding the forms helper into `BundleOrder` in the agb2024_2 package, with constant-style font names. Here that means swapping the import and the two call sites; the arguments stay the same.

Every caller has to move together: the delivery, shipping, internal pallet and bundle slip forms, plus `ShipmentData`. One thing needs a careful look. Both `subtitleFont` and `headlineFont` now map to `MEDIUM_REGULAR`, so I must confirm they were identical. If they were not, `drawPostalArea` will render differently. A test should pin the service label and service code per region and product type, and ideally compare the rendered PDFs before and after.